The lock-acquire thread leaks file handles. Releasing a previously held lock leaves its file open, and a failed lock attempt leaves the opened file open too. Repeated acquisitions pile up open descriptors and can keep lock files busy. Every path should close the file it opened.

Today, `LockAcquireThread` releases `state.fileLock` when one is held, but it never closes the channel underneath it. The new lock is then taken with `new RandomAccessFile(lockFile, "rw").getChannel().lock()` in a single expression, so no reference to the file object is kept. If `lock()` throws, the exception is swallowed, `fileLock` stays null, and the open `RandomAccessFile` is simply abandoned. Both paths leak a descriptor on each cycle.

I'll close `heldLock.channel()` right after `release()`, since the lock was the only handle we kept to that file. For the acquire path, I'll hoist the `RandomAccessFile` into a local and close it quietly in the catch block when it is non-null. That covers the case where the constructor itself fails, because `raf` is still null there. On success the file must stay open, since closing it would drop the lock. A `try`-with-resources would therefore be wrong. A test should acquire the lock repeatedly and check that descriptors don't grow. It should also force a lock failure and check that the file is closed and `fileLock` is null.